BaseListFragment's extension points are public: the abstract factories createRequest and createAdapter, and the hooks onScrollState, initViews, initListeners and onBeforeLoad. Any class can call them, though they are meant for subclasses only. The base class's API should show that intent.

Today createRequest and createAdapter are public abstract methods. The hooks onScrollState, initViews, initListeners and onBeforeLoad are public with empty bodies. They exist so subclasses can supply a request and adapter and react at set points. The fragment's own lifecycle methods, such as onCreateView and onActivityCreated, drive them. Being public invites outside callers to trigger initViews or createRequest out of order. I narrow all six to protected. Making them private or package-private would break subclasses in other packages, so protected is the right level.

Java forbids an override from narrowing visibility but allows widening. Existing subclasses that declare these methods public still compile. I should probably switch them to protected anyway for consistency. Any code outside the hierarchy and outside BaseListFragment's package that calls these methods directly will stop compiling, so callers need a look. There is no runtime behavior to test. A clean build of all subclasses is the check that matters.